Tapping a hot search word on the search screen records that word twice in the search history. Also, in search results, a shop that offers no self-pickup still shows the English pickup tag. Each tap should produce one history entry, and the pickup tag should appear only for shops that actually offer pickup.

In SearchActivity, the hot-word click handler builds a NotesBean from the tapped text and calls service.addNote before gotoSearch(). The search path probably records the note again itself, so one tap leaves two entries. The right fix is to drop the extra add in the click handler and let the search record the note. The other option, removing duplicates in NotesService, would hide the bug rather than fix its cause. In SearchRecyclerViewAdapter, the is_show_ztimg branch shows or hides `ziti` but never touches tv_ziti_en. That English label therefore keeps whatever visibility the layout gives it, so I will set it in both branches alongside `ziti`.

I will extend SearchTest to pin down both fixes. After clearing history, it performs an item click on the first child of search_gv and waits for "Berry Tea Bar" to appear. It then asserts that NotesService holds exactly one note, and that the result row's tv_ziti_en is GONE for that shop, which has no pickup.